The picture server address is repeated as a private constant in ImageListAdapter, RankingAdapter and RankingActivity. If the server moves, all three copies have to be edited, and missing one breaks image loading in that screen. It should be defined once, in the place RankingActivity already names it.

Right now ImageListAdapter has its own private static server string, with a comment saying it is the server RankingActivity names. Its constructor uses that string as a prefix when addr contains no "://". RankingAdapter holds another identical copy and builds each Glide URL as server + addr + title + "/" + (position + 1) + ".jpg". RankingActivity keeps a third private copy. Nothing ties these together, so they can drift apart without any warning. I'll make RankingActivity.server public and have both adapters reference it. A new shared constants class would also work, but the adapter comment already treats RankingActivity as the owner, so that is less churn.

Both adapters need the import, and the comment in ImageListAdapter needs rewording. Addresses that already contain "://" should still pass through unchanged. A test should confirm that a bare addr resolves to the same full URL as before, and that a ranking item at position 0 still ends in "/1.jpg".